UserCosFragment does not build against the androidx Fragment API. It passes its arguments with `o1(...)`, reads them back with `p()`, and gets its context from `j()`. These names are unclear, and Fragment offers no such methods. The fragment also hardcodes its own Retrofit base URL string, while sibling fragments hardcode a different one, so requests can go to different servers depending on the screen. The fragment should compile and pass `useridTo` through its arguments. It should use the activity context for HTTP, layout and navigation, and call the same backend as the rest of the app.

Right now the fragment's `newInstance`-style factory puts `useridTo` into a Bundle and hands it to `fragment.o1(args)`. `onCreate` then reads it back through `p()`. Everywhere a Context is needed, it calls `j()`: for the `TokenInterceptor`, the `LinearLayoutManager`, and the three Intents to `LoginActivity`, `UserPageActvity` and `ActionCosStartActivity`. None of these short names belongs to androidx `Fragment`, so the class cannot compile as written. The Retrofit builder also takes a literal base URL that is local to this class.

The fix for the method names is mechanical. The factory should call `setArguments`, `onCreate` should call `getArguments`, and every Context use should call `getActivity()`. I'm keeping the existing call sites and their order rather than restructuring. The sibling fragments I'm updating alongside this one (RolePagePostFragment, RolePageMsgFragment, UserWorldFragment) get the same treatment. They also swap their unclear `e.x`/`e.b0`/`e.v` types for `OkHttpClient`, `RequestBody` and `MediaType`. This file already uses `OkHttpClient.Builder` with `addInterceptor` and `retryOnConnectionFailure(true)`, so only the context argument changes there. I could use `requireActivity()` or `requireContext()` instead of `getActivity()`. I'm staying with `getActivity()` to match the other fragments and the calls this class already makes, so behaviour stays the same across the set. The other fragments also rename overridden lifecycle methods such as `m0`, `c0` and `v1`. The method declarations in this file still need a look for the same problem outside the hunks I'm touching.

For the base URL, I won't just copy one literal into this class. I'll import `BaseConstants` and use `BaseConstants.BASE_URL`, which the other three fragments are switching to as well. That gives one place that decides the host, and this fragment can no longer drift from its siblings. I still need to confirm that `BaseConstants` exists at that package path and ends the URL with a trailing slash, since Retrofit rejects a base URL without one.

A few edge cases matter. `getActivity()` returns null once the fragment is detached, and the click listener can still fire late. Passing null into `new Intent(...)` would fail, so it is worth checking that clicks only arrive while the fragment is attached. The `getArguments()` path relies on the factory always setting `useridTo`.

A test should pin down three things. First, a fragment built by the factory carries `useridTo` into `userId` after `onCreate`. Second, the Retrofit instance's base URL equals the shared constant. Third, tapping the avatar or the role row launches the expected activity with the `useridTo` or `cityCosInfo` extra.